The "mine" performance filter popup no longer compiles against the current date utilities and calendar dialog. DateTimeUtils appears to offer its range helpers (year, half year, quarter, month, today) as functions rather than properties, and CustomCalendar.newInstance no longer accepts the isFuture named argument. The popup should build again and behave as before. Its four preset ranges should still work. Start and end pickers should still reject a start on or after the end, or an end on or before the start. The chosen dates must land on the popup's own start and end fields.

Right now the popup builds its DATE_TIMES presets by reading DateTimeUtils.firstDayOfYear, lastDayOfQuarter, today and the like as properties. It opens CustomCalendar.newInstance(isFuture = true, null, null) for both pickers. Inside the dialog's apply block, the callback compares the picked timestamp against the unqualified startTime and endTime, then assigns to them. The department popup is being moved to the same current APIs: function calls on DateTimeUtils, a callback property on the dialog, and getter and setter calls on the adapters. This popup has to follow the same shapes.

The DateTimeUtils part is a mechanical rename to getFirstDayOfYear(), getLastDayOfYear(), getFirstDayOfHalfYear(), getToday(), getFirstDayOfQuarter(), getLastDayOfQuarter(), getFirstDayOfMonth() and getLastDayOfMonth(). I drop the named argument and pass true positionally, which is what the department popup already does. The subtler problem is the apply block. Its receiver is the CustomCalendar instance, so if that class exposes its own startTime or endTime, the bare names bind to the dialog and not the popup. That would silently compare against the wrong value and store the selection in the dialog. I qualify every read and write with this@PerformanceFilterMinePopup instead of relying on resolution order. I could restructure the pickers like the department popup, with a local dialog variable and no apply. But keeping apply with explicit labels keeps the edit small and makes the intent obvious.

The validation must stay exactly as it is. The start check uses >= against endTime, so equal days are rejected. The end check uses <= against startTime, also rejecting equality. The `?: 0` fallbacks stay even though they can't be hit, since the null check runs first. Both branches keep the same toast text "开始时间不能大于结束时间". After a valid pick they still set the label through DateTimeUtils.conversion2Day, clear the compound drawable and call onStartEndDateSelect(). I should still check that conversion2Day keeps its current signature. I should also check that the dialog's callback property has the nullable-timestamp lambda type the labelled callback@ lambda assumes.

A test should pin down a few things. Picking a start and then an end updates the popup's own startTime and endTime, so the values reach onStartEndDateSelect and the final filter. A start equal to the end is refused with the toast, and so is an end equal to the start. Each preset in DATE_TIMES yields the same bounds the DateTimeUtils functions return, and the half-year preset ends today.